The service that re-arms alarms after the device boots no longer builds. It refers to its reactive and notification helpers through short, unclear names, such as single-letter classes and methods, and a few Calendar and Alarm accesses do not type-check. Because of this, saved alarms cannot be restored after a restart until the service compiles again. The service should keep doing exactly what it does today: load all alarms off the main thread, switch off one-time alarms whose time has passed, reschedule the rest, and show a silent foreground notification. It should also read clearly to the next maintainer.

Right now BootCompleteService keeps its subscriptions in a field built from a class called `a()`. Its database work goes through chains like `j.a.h_2.b(Callable {...}).f(...).c(...).d(...)`, its callbacks are objects implementing `c<T>` with an `a` method, and the notification builder calls `w(null)` and `z(null)`. None of these names say what they do. The surrounding code makes the intent clear anyway. The helper class is a disposable container. The chain wraps a callable and hops to a background scheduler, then back to the main thread, then subscribes with a success consumer and an error consumer. The two builder calls come right after the title and text are set, so they are probably meant to silence the sound and vibration. Other parts of the project are moving to the standard RxJava names (CompositeDisposable, Single, Schedulers, AndroidSchedulers), so this service should use the same ones.

I am using the real APIs rather than wrapping the unclear names in local helpers. A thin alias layer would keep the meaning hidden and would still need the real library underneath. Calling `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` is what the rest of the code base is converging on. Every call site keeps the same order of thread hops, so the database still runs on IO and the callbacks still land on the main thread. The consumer objects become `Consumer<Alarm>` and `Consumer<Throwable>` with `accept`. Their bodies stay the same: the two ignorers do nothing, and the loggers pass the exception to CrashReporter. The getAll logger still wraps the exception with its "BootCompleteService getAll()" message.

There are also a few plain type errors. `arDate` and `trigger` are declared as `Calendar?` but are indexed or assigned directly. Both are given a value immediately before use, so asserting non-null at the first access is enough. After that first access, Kotlin smart-casts the local for the later lines. I will keep `scheduledTrigger` as a non-null copy, since the comment explains that the lambda cannot smart-cast the var. The code also reads `alarm.minutes`, but the Alarm entity probably exposes `minute`, in line with the DAO methods being renamed elsewhere. This appears both where the trigger is built and in the every-day comparison, and both spots need to match or the condition will drift.

A few edge cases need care. `Single.fromCallable` errors if the callable returns null. `alarmDao().all` should return a list, and the other two callables return the alarm itself, so this should not come up. Still, the DAO's nullability deserves a glance. The comparison `trigger.compareTo(now) <= 0` stays as it is, so an alarm whose time is exactly now still counts as passed. The callables in both the disable path and the reschedule path call `delete(alarm)`. That seems odd for a reschedule and deserves its own look, but it is outside this cleanup.

Other pieces move with this. The onStartCommand chain that loads every alarm needs the same rewrite. The notification calls become `setSound(null)` and `setVibrate(null)`. The imports change from the short package paths to `io.reactivex.*`, and `java.util.concurrent.Callable` stays because the lambdas are still typed as Callable. I will need to confirm that the RxJava 2 and RxAndroid dependencies are on the build path for this module.

To test this, I would start the service with a mix of alarms: a repeating one, an enabled one-time alarm in the future, and a one-time alarm in the past. The repeating alarm should get a fresh trigger from computeNextTrigger. The future one-time alarm should be registered. The past one-time alarm should be disabled and not registered. An error from getAll should reach CrashReporter with the wrapping message. The foreground notification should carry no sound or vibration.